NetStatusHelperImpl's network state flags (wifi, SIM, inited) can be read and written from different threads, since system network callbacks trigger refreshes. Readers may see stale values, and overlapping refreshes can leave the flags wrong. The reported status should stay consistent and current.

Right now netWifiOk, netSimOk and inited are plain private vars. refresh() reads connectivityManager.activeNetworkInfo, clears both flags, and then sets them again from the connected network. The registered NetworkCallback probably calls refresh() on a system binder or handler thread, while getters are called from the UI thread. Nothing guarantees that those readers see the latest writes. If two callbacks run refresh() at the same time, one can clear the flags after the other has set them, so a live connection can read as down.

I'll mark the three fields @Volatile so reads see fresh values. I'll also make refresh() @Synchronized so its clear-then-set sequence runs as one unit. A lock on every getter isn't needed, because volatile covers visibility. A reader can still briefly see the cleared state partway through a refresh, which I accept. A test should fire refresh concurrently from several threads and check that the final flags match the active network.